The process property page beside the workflow designer has no test coverage for its organisation unit field. A process's org unit should be settable from the picker and stored on the process. Once set, it must not be clearable: clearing it should leave the value unchanged and push the existing org back to the client, so a process never loses its owning organisation.

The console test for the process property page already checks the entry bill, the start condition and the control tab. For the control tab, the check is that showing wf_process_control happens once with callback=processcontrol_panel and that no error notification appears. Nothing yet covers orgunitid. I want a test that proves two things: picking an org stores its id on the process model, and setting orgunitid to null does not wipe it. The page should probably answer by re-sending the current value. The test can assert that the last console line is a setValue for orgunitid whose payload has "pkValue":100001, and that the process model still reports 100001 afterward.

The picker needs a real bos_org record to resolve, so I seed one with MemoryStore.save from JSON holding id 100001 and name Sales. I clear that table in a finally block so other tests don't see it. I compare the id through Number.longValue() because the stored type may be Integer or Long depending on how JSON parsing lands. Checking only the last output line matters: the revert has to come after any other reactions to the change. The class comment should also mention the org unit. If the page doesn't yet reject the null, the handler will need that guard, but that part still needs a look.